The home screen's view model does not line up with the current API layer. It still uses the home query's old data type name and an old helper for pushing call results into live data. It needs to use the current names so the home screen builds and loads again.

Right now HomeViewModel types its ApolloCallLiveData and its ApolloQueryCall with HomeQuery.Data. In loadHome it runs a network-only query and hands the call to ApolloExtensionsKt.enqueueInto. The surrounding code has moved on. The liked-listing view model and the new search view model both feed their live data through ApolloExtensionsKt.loadInto. The generated query types also now have renamed nested types, as the liked-listing query's builder and fragment accessors show. So the home query's result type is now HomeQuery.HomeData. Because of that, the old type names and the old helper leave this class out of step with the rest, and probably out of step with what compiles.

The fix is to rename HomeQuery.Data to HomeQuery.HomeData in the field, the getter and the local call, and to switch to loadInto. I'm not adding a wrapper or a shim for the old names, because the other view models already use loadInto directly. Callers of getHomeResult, probably the home fragment, still need a check so they observe the new type. The fetch policy stays network-only. A test should check that loadHome fills homeResult with the HomeQuery.HomeData value from the response.